The partners preview list misbehaves when it is built without the extra "more" entry. If the event's session partners count is non-zero, the last real partner still gets rendered as the count card. The count card should appear only when the list was built with a "more" placeholder, and both row kinds should recycle correctly.

Right now getItemViewType returns 1 for the last position whenever getPartnersCount() is non-zero, and it never checks whether the constructor actually appended the placeholder Partner. The constructor adds that placeholder only when moreItem is non-zero. So when moreItem is 0 but the session count is non-zero, a real partner is typed as the count card. The adapter also never overrides getViewTypeCount, so ListView believes there is only one view type while we return 1. That probably causes recycling problems, or an index error in the recycler.

I record a boolean in the constructor, set from moreItem != 0, and require it in getItemViewType alongside the existing last-position and count checks. I prefer this to comparing sizes or inspecting an empty Partner, because it reflects exactly what the constructor did. I also override getViewTypeCount to return 2. getView should be checked to confirm it uses the same condition when choosing the layout. Tests should cover both moreItem values with zero and non-zero session counts, and confirm that the last row is typed 1 only when both are non-zero.